The verify-code layout binding does not line up with the standard data-binding API that its base class expects. Its overrides use short, unclear names, and it leaves the variable-setting hook unimplemented. As a result, the framework cannot drive it for pending checks, invalidation, execution and field changes. It should behave like any normal generated binding.

Today VerifyCodeLayoutBindingImpl overrides methods named k(), m(), p(int, int, Object) and f(), and m() calls r(). From the bodies, their roles are clear. k() reports whether mDirtyFlags is nonzero. m() sets the flags to 0x2 and asks for a rebind. p() ignores field changes. f() clears the flags. These names do not match ViewDataBinding's hasPendingBindings, invalidateAll, onFieldChange, executeBindings and requestRebind, so the framework cannot reach this behaviour through its own API. The field-change hook also takes its arguments in a different order: the framework's onFieldChange takes the Object before fieldId. I am keeping the parameter order the framework defines rather than the one the code uses now. The class also needs setVariable. It has no variables, so it returns false for any id.

The bodies stay the same. Only the names and the signatures move. The same change goes through the sibling bindings so they all agree. Some code still probably refers to the old names, and that needs a look. This includes a constructor in another binding that still calls m(), and doc comments, this class's own included, that mention k() and m(). A test should pin down three things: invalidateAll makes hasPendingBindings return true, executeBindings makes it false again, and setVariable returns false for any id.